In the batch tests screen, the value that decides what the add button does is named as if it counted tests, but it is really the batch's student count. Both the fragment's flag and the count passed from the view model's tests data use "test" names. This makes the add-button logic read wrongly: "has tests" opens test creation, while "no tests" asks to add students. The names should say what they mean, with no change in behaviour.

Today the fragment's showTests takes a count and sets hasTests to true when that count is neither -1 nor zero. The add-button handler then checks hasTests. If it is true, it opens CreateTestActivity with the batch details. Otherwise it goes on to the add-students dialog. The comments in both the fragment and the TestsData class already say the value is the batch's students. The TestsData field is called testCount anyway. So the code and its own documentation disagree, and a reader would expect a batch with no tests to be unable to create one. That is not what the check means. The fix is a straight rename, not a new field or a change to the logic. The condition stays exactly as it is: studentCount != -1 && studentCount > 0.

I'm renaming the field to hasStudents, the showTests parameter to studentCount, and the TestsData property to studentCount. The observer that unpacks TestsData has to pass the renamed property. I'll also reword the showTests comment so its example no longer mentions "count". Whatever builds TestsData probably passes the argument by position, but any named-argument use or other reader of testCount still needs a look. A test should confirm that a student count of 5 opens test creation, and that -1 or 0 reach the add-students path.